The bonus offer model and its neighbouring data classes (KycStatus, BetRequest, JalvedorRequest and others) do not build against the standard libraries. They call Jackson's JsonParser through short accessor names whose meaning is unclear. They also rely on a j$.util.Objects class, a custom JsonField annotation and a BaseBean superclass. I want these classes to build against the plain Jackson streaming API, java.util.Objects and Gson field naming. Parsing behaviour and every JSON field name must stay exactly as they are, so the wire format and equality semantics do not change.

Today the BonusOffer constructor takes a JsonParser and asks for the current token through j(). If that token is null or START_OBJECT, it advances once. It then loops until END_OBJECT or a null token. For each field it reads the name with N(), steps onto the value, and dispatches on the name. Strings come from o1() and booleans from c1(). The nested DorreFen does the same for hasOpenBets and activeUserBonusId. The games array is read through JsonStreamParser.FieldReader callbacks that also use o1(). These accessor names are unclear and do not exist on the standard JsonParser, so nothing compiles against the real library. The same applies to j$.util.Objects, serialization.JsonField and beans.BaseBean.

The fix is a faithful mapping onto the real API, not a rewrite. From how the code uses them, j() is currentToken(), N() is getCurrentName(), o1() is getValueAsString() and c1() is getBooleanValue(). In KycStatus, A1() is clearly nextToken(), since it advances from the field name to its value and drives the requiredDocuments loop until END_ARRAY. The loop structure, the skip of a non-object dorreFen via skipChildren, and the fallback of BonusOfferType.parse to BONUS_OFFER all stay untouched. Only the calls change.

For the field annotations I considered Jackson's own property annotation, since Jackson is already the parser here. I chose Gson's SerializedName and use it the same way in BonusOffer, KycStatus, BetRequest and the other beans, so there is one naming convention. Each annotation keeps the exact same string, including the mismatches where the JSON key differs from the Java field: "games" maps to gamesList, "isFullyVerified" to isKycFullyVerified, "stake" to amount. The enum constants keep their "BONUS_OFFER" and "BONUS_SWITCH" names. Gson annotations have to be on the classpath, and the build setup still needs a look for that. java.util.Objects replaces the shim directly.

I am dropping BaseBean from BonusOfferGame, KycStatus and JalveDor. BonusOfferGame already defines its own equals and hashCode over id and name. KycStatus documents equals, hashCode, toString and fieldValues over its seven fields. So their identity does not depend on the base class. I still need to check that nothing calls an inherited BaseBean method on these types. In JalvedorRequest, SingleFieldReader becomes JsonStreamParser.FieldReader, the same reader type the games parsing already uses.

On edge cases, getValueAsString returns null for a JSON null or a non-scalar value. That keeps the behaviour where a missing or odd type string falls back to BONUS_OFFER, and where string fields stay null. getBooleanValue fails on non-boolean tokens, which I expect matches what c1() did, but I should confirm. The entry condition, where the current token is null or START_OBJECT, matters because callers may hand over the parser either before the object or already on its brace.

A test should pin down a few things. A full BonusOffer parses identically with the parser positioned before the object and on its opening brace. A non-object dorreFen leaves dorreFen null and the fields after it still parse. An unknown type yields BONUS_OFFER. Games come through as id and name pairs. KycStatus drops unknown required documents but keeps duplicates in order. A Gson round trip should also confirm the serialized key names are unchanged.